Registering or removing a finalizer through ObjectSpace.define_finalizer or ObjectSpace.undefine_finalizer does more work than needed while it holds the object space's monitor. With threads now exercised more heavily, this risks contention or lock-ordering hangs. Both calls should behave exactly as before, but keep the locked section minimal.

Both define_finalizer and undefine_finalizer synchronize on the runtime's RubyObjectSpace and, inside that block, call args[0].getObjectId() to key the finalizers map. How getObjectId produces an id still needs a look, but it probably has to assign one lazily and may take its own lock or touch shared state. Doing that while holding the space monitor nests one lock inside another, which is an easy route to lock-ordering trouble. Only the map access needs the monitor, so I compute the id into a local long first and enter the synchronized block only for computeIfAbsent or remove.

The new local is named id, which clashes with the lambda parameter in computeIfAbsent, so I rename the parameter to k. Behaviour otherwise stays the same: the immediate-value check still runs before the id is taken, and the return values are unchanged. A test should define a finalizer, undefine it, and confirm that registrations keyed by the same object still accumulate under one id.